The article-list activity leans on helper types and methods whose names say nothing: one-letter calls and short tokens stand for the reactive stream, its schedulers, disposables, callbacks and image loading. The image-article loading chain, the occupation-details success callback, the badge image load and the cleanup in onDestroy are hard to read, review or change safely. This screen should use the real RxJava, Kotlin and Glide APIs by their usual names, so anyone who knows those libraries can follow it. Behaviour must stay the same: same ordering, threading, disposal and UI result.

Right now the activity imports a dozen short, unclear names and calls methods like a() and b() on them. From how they are used I can read their roles. q61 holds subscriptions and is cleared in onDestroy. rd1 with eb1 is the success callback shape, returning eb1.a. va loads the badge into an ImageView. h61, f71, ma1, o61, e71, r61 and l61 make up the stream in loadImageArticles. The code probably works. The problem is that nobody can check it without remembering what each token means, and every a() reads the same.

So I want to name the actual library types. q61 becomes CompositeDisposable: onDestroy calls dispose() and the subscribe hook calls add(). The callback becomes kotlin.jvm.functions.Function1 returning Unit.INSTANCE. The badge load becomes Glide.with(this).load(...).into(imageView). The stream uses io.reactivex Observable, Function, ObservableSource, Observer, Consumer, Disposable, Schedulers and AndroidSchedulers. The fragment version of this screen is being moved to the same names, so both places will read alike. Writing thin local wrappers with better names would be another option, but it adds an extra layer over libraries people already know, and it would not match the sibling code.

The stream needs the most care, because each positional call has to map to the right operator. The chain starts from the list of occupation details and subscribes and observes on Schedulers.io(). Each detail is turned, in order, into an inner stream: the title bean (type 0), then one type-1 bean per story image, then the footer bean (type 2). After that it switches to the main thread, registers the Disposable with getDisposables in doOnSubscribe, and subscribes the caller's Observer. Two choices decide whether the behaviour stays the same. The outer operator has to be concatMap, not flatMap, or the groups could interleave and the list would show titles, images and footers out of order. The inner combination has to be concat, not merge, for the same reason within a group.

There are side effects to watch. imageGroups.add runs inside concatMap's apply, and each image is added to its group inside the inner map. Both happen on the io thread, as I read the current scheduler calls. I am not changing that, but I should not move the observeOn earlier, or the adapter would run on a different thread than now. If getStoryImage() or getOccupationDetails() can be null, fromIterable will throw. Whether the current call tolerated null still needs a look, so I should check the bean before assuming empty lists. Using dispose() rather than clear() in onDestroy is right, since nothing is added after the activity is destroyed.

Outside the activity, the parameter type of loadImageArticles changes to Observer<ArticleImageBean>. Every caller has to pass a real RxJava Observer, so its onSubscribe must take a Disposable. I also need to confirm that ApiCall.onSuccess accepts a Function1<T, Unit>, and that the build has RxJava 2, RxAndroid, Glide and the Kotlin stdlib on the classpath under these packages.

A test should pin down the emission order for a response with two details, say two images and zero images. It should get 0,1,1,2 and then 0,2, and imageGroups should hold two groups in that order with the right image counts. It should check that the Observer's callbacks arrive on the main thread, and that destroying the activity disposes the subscription so no later onNext reaches it. A simple check that the success callback still sets progressText and returns normally would cover the Unit change.